Across the listener and fragment classes, callback parameters and locals carry unclear names like arg0, paramInt, fragment2 and the misspelled transction. Readers have to guess what each one holds. Rename them to plain conventional names so the click-handling code reads clearly, with no change in behaviour.

In OpenFragmentClickListener, onClick takes a View named arg0 that it never uses. It builds a FragmentTransaction held in a variable misspelled as transction. On that transaction it sets the custom enter animation "animator_ingame_ani_up" with 0 for exit, replaces the contents of "id_fragment_container" with a new LoginFragment, adds it to the back stack and commits. I'll rename the parameter to v and the variable to transaction. The calls and their order stay exactly the same.

The same naming problem shows up in the sibling listeners and fragments: arg0 and argPosition, param-prefixed names, local-prefixed names, fragment2, and containers where the Android convention is container. So I'm applying one convention everywhere: v, parent, view, position and id for callbacks, and descriptive names for locals. Parameter names aren't part of a Java override's signature, so the onClick and onItemClick overrides still match. Where a constructor parameter takes the field's name, assigning through this.fragment keeps the field set correctly. No new test is needed. Compiling and clicking through the login and payment flows should show the same behaviour as before.